Tapping a preset in an effect's preset bar does not apply it. A progress dialog comes up, but all that happens is that the attached effect's current output is recomputed. The preset file the user picked is never read. Presets need to load into the effect, with the rendering done where the effect renders.

The compare toggle should show the untouched original photo. The panel's toolbar also needs a zoom toggle that switches between fit-to-screen and 100% and offers the mover only at 100%.

Finally, we need a way to regenerate every preset's icon from the effect's own output.

Right now `Presets.handleCommand` receives the tapped preset's path and ignores it. Inside `startProgressDialog` it only calls `mPanel.mAttachedEffect.afterEffect()`, so the effect's parameters never change. The panel already holds `mActionListener`, and the effect is what should own loading. I'll give that listener type on the panel a small surface: `onAction` for commands, `onLoadPreset(handle, callback)` and `onAddPreset(handle)`. The preset bar then just builds the file handle and hands it off. The path is `getPresetPath(effect name)` plus the button's path, wrapped by `makeFileHandle`. The effect does the GL work and runs the callback when the preset has rendered.

A tap needs no follow-up, so I'll pass a single shared no-op `Runnable`. That avoids allocating one per tap and keeps the listener free of null checks. I'm deliberately not doing the load inline on the UI side. The effect renders on the GL thread, and only it knows when the output actually reflects the preset.

`update` currently passes an empty `Runnable` to `reset`. The intent there is just the default listing order, by name, so I'll pass null. That only works if `reset` treats null as "default ordering". I still need to confirm `reset` accepts null without dereferencing it.

For icon generation, the callback argument does the real work. I'll add a `Runnable` that holds the bar, the presets and a mutable list of buttons. Each time it runs, it removes the head button and saves that preset's icon from the effect's output, to the preset's file path with ".png" appended. It disposes whatever `savePresetIcon` returns. If buttons remain, it asks the listener to load the next one with itself as the callback. Chaining through the callback keeps each capture strictly after its own render, with no polling and no racing ahead of the GL thread.

The caller must pass a non-empty list and start the chain by loading the first button with this object. Otherwise `remove(0)` would throw on an empty list. The list is consumed, so the caller should hand over a copy, not the bar's live children.

The compare toggle currently shows `e.beforeEffect()` when checked, where `e` is the previous effect if there is one, otherwise the attached one. The intent is to compare against the photo as imported, so I'll switch the checked branch to `e.original()`. The unchecked branch keeps `afterEffect()`.

The zoom toggle becomes its own `ToolbarButton` subclass holding the toolbar. It starts with the ZoomOne icon and the BLUE_80 checked colour. On change it swaps the icon: ZoomFit when checked, ZoomOne when not. It sets the photo frame to FULL or FIT and shows the mover only when checked. On unchecking while the mover is active, it unchecks the mover and calls `enableMoveMode(false)`. Otherwise move mode would stay stuck on with the mover hidden.

Tests should pin down a few things. A preset tap should call `onLoadPreset` with the expected handle and never call `afterEffect` directly. The icon chain should save exactly one icon per button, in order, and stop cleanly after the last one. The zoom toggle should leave move mode off and the mover hidden after it is unchecked.